When a class-restricted item is pulled out of an equipment slot, it is put back into the inventory. If the selected hotbar slot is the first empty one, it lands in the main hand and is equipped again. The item should go to another slot, or be dropped.

Today, after `setItemSlot(slot, ItemStack.EMPTY)`, I hand the stack to `player.getInventory().add(current)`. When it cannot stack, that call picks the first empty slot, and that can be `inv.selected`. So an offhand weapon taken away can end up in the main hand, which is still a restricted use. `placeItemBackInInventory`, which the relic handlers now use, probably favours the selected slot too, so it does not help here.

I keep `inv.add(current)` whenever `getFreeSlot()` is not the selected slot. That includes the case of no empty slot at all, where stacking may still work. When the first free slot is the selected one, I search `inv.items` for an empty index that is not `inv.selected` and add the stack there. If there is none, I drop it. If `add` places only part of the stack and returns false, the rest is dropped, as before.

The offhand test should check that the main hand stays empty a few ticks later and that the weapon is somewhere in the items. A full inventory should still drop the item.